Several action handlers in GameScene2 copy `this` into a local variable such as `scene` and then go through that alias, for example when building the revive dialog, the spectator list and the top-up popup. The alias adds nothing and makes a reader wonder whether `scene` might be a different instance. The same pattern appears in other classes, including panels and RemotePlayer. I'd like these aliases gone so that the code refers to the current object directly. Behaviour, dialogs and button wiring should stay exactly as they are.

In GameScene2 three action cases each declare a local `GameScene2 scene = this` and then use `scene` for everything. Case 1 uses it for the Revive button listener and `returnButton`. The spectator branch, which runs when `viewMode != 0`, passes it to the Free button and to each per-entity spectate button. Case 36 uses it for `topUpDialog` and `topUpButton`. Because the local is only ever assigned `this`, every use is the same reference. The only cost is readability: `scene.topUpDialog = ...` looks like it writes to some other object's field. There is a comment saying action 37 reads the option fields from `topUpDialog`, and that claim only holds if the field written here belongs to this scene.

The fix is to use `this` (or the bare member) in place of each alias. I'm keeping the explicit `this.` prefix rather than dropping it, because that matches the surrounding style and keeps field writes obvious. I'm also not extracting a shared dialog-building helper. That would change structure, and the goal here is a pure mechanical cleanup. I'll apply the same substitution to the sibling classes: `progressPanel` in ProgressPanel, `building` in CombinePanel, `model` in ItemListPanel2, and `actor` and `mover` in RemotePlayer. The CombinePanel and RemotePlayer aliases are typed as a supertype (BuildingPanel, Character). I still need to check that every member reached through them is accessible directly on `this` in that class.

Since nothing changes semantically, tests should check that behaviour is preserved. Triggering action 36 outside worldType 1 should still store the popup in `topUpDialog` and show it. Action 1 should still offer Revive plus the return button. The spectator list should still include only entities with a nonzero `ownerId`, and each button should carry that entity's `typeId`.